The picture editor tests start PicEditActivity from a hand-built intent carrying a "path" extra. That skips the route the app really uses, where Home opens the editor on the picture the user picked. They also never check what the user sees once a save finishes. I want the tests to open the editor the way Home does, so a broken launch path is caught. I also want the successful save test to confirm the user gets the "保存成功" message before the editor closes.

Right now the open() helper builds an Intent to PicEditActivity by hand. It puts the picture path under the "path" key, then drives an ActivityController through setup(). That ties the test to the extra's key and bypasses the PicEditActivity.start entry point, which probably is what HomeFragment calls on the picked picture. If start() ever changes its extras or stops working, these tests would still pass. My plan is to stand up a plain Activity as a host and call PicEditActivity.start(home, picture.getPath()) on it. Then I pull the launched intent with shadowOf(home).getNextStartedActivity() and build the editor from that intent. This keeps the test independent of the extra names and uses only the public launcher. The existing Glide wait loop on base_img stays as it is. The ActivityController import goes away and an android.app.Activity import comes in.

For the save case, the test already checks the saved bitmap's green ranges and that the activity is finishing. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals "保存成功", so the user-facing confirmation is pinned down and not just the file output. That needs the ShadowToast import. One thing to watch: if start() used flags or a context other than the host, getNextStartedActivity could come back null. Still, any real Activity host should record the launch. The rotate and trim tests are moving to the same style, which checks through the real launch path and the toast the user sees.